The composable body that hosts the app navigation graph casts its first argument to an unclear type, j0.g_2, instead of the Compose runtime Composer. It should use Composer like the other composable bodies, so the code reads as ordinary Compose and stays consistent.

Today invoke casts obj to j0.g_2 three times. It uses the cast to call s() and A() in the skip check, where the check is that the changed flags masked with 0xb equal 2. It also passes the cast object to AppNavGraph.appNavHost with 0. Sibling bodies such as InitComposablesContent are moving to androidx.compose.runtime.Composer in the same way. I will import Composer and swap every cast. The skip logic and the appNavHost call stay otherwise the same.

InitComposablesContent keeps s() and A() on Composer, and I do the same here. Other bodies switch to getSkipping() and skipToGroupEnd(). Whether Composer actually exposes s() and A() still needs a look, because the project must compile either way. I also need to check that appNavHost now accepts a Composer parameter. A test should confirm that the body is skipped when the flags show no change and skipping is allowed, and that it otherwise renders the nav host.